MaskedImageView has verbose code in a few places, and it makes the drawing and layout paths harder to read than they should be. Two booleans in resizeBuffers are set through if/else blocks. The saveLayer call carries redundant casts. The error log in onDraw builds its message with a StringBuilder. I want these spots expressed plainly, with exactly the same behavior: the same buffer rebuild conditions, the same layer bounds and flags, and the same log tag, text and exception. This matches the cleanup happening across the other view and activity classes.

In resizeBuffers, sizeChanged is set by an if/else on width == oldWidth && height == oldHeight, and validSize by an if/else on width > 0 && height > 0. Each collapses to one boolean expression. sizeChanged becomes width != oldWidth || height != oldHeight, which is the De Morgan negation of the current test, so it is true whenever either dimension differs. validSize keeps the strict > 0 bounds, so a zero or negative size still keeps the old buffers, as the existing comment says. The logic that uses these flags stays as it is. In onDraw, the casts on getWidth(), getHeight() and the null Paint in saveLayer are redundant. Without the cast, the null probably still resolves to the float-with-Paint overload that the int arguments widen into, but I need to confirm the call compiles unambiguously against the float overloads.

The catch block copies TAG into a local and builds "Exception occured while drawing " plus getId() with a StringBuilder. String concatenation gives the identical message; I keep the existing spelling so log output doesn't change. The try/finally around restoreToCount is untouched, so the layer is still restored on failure. Nothing else in this class needs adjusting. A test could check that buffers rebuild on the first positive size and on a change in either dimension, that a non-positive size leaves them alone, and that a draw exception is logged with the view id and is not rethrown.